Today the jump screen runs its permission check and jump lookup on every start, even when the user is blocked or the app is in a restricted mode. When there is no play id it does nothing and leaves the user stuck on an empty screen. Blocked or restricted users should not trigger the lookup, and a missing play id should send the user back to the launcher instead of leaving them stranded.

At the moment onStart calls checkPermissionThenJump unconditionally. The existing comment says this runs on every start, not only after onCreate, so returning to this screen fires the lookup again. That happens even when PreferenceManagerLite.isUserBlocked() is true or AppEnvLite.isInRestrictedMode() holds. I'll guard the call with both checks and leave super.onStart() running in every case. I'm not moving the check into onCreate. That would change the re-lookup-on-return behaviour the comment describes, and the gate is needed on every start anyway.

In requestRelatedFeed, an empty playTid currently just returns. The comment admits the activity isn't finished, so the user sits on a dead page. I'll call backToLauncher() before returning and update the comment. I still need to confirm that backToLauncher actually finishes this activity.

Tests should check three things. A blocked user and restricted mode each skip checkPermissionThenJump. The normal path still calls it. An empty playTid ends in backToLauncher.